The shared UI helper class does not build today, and screens elsewhere need helpers from it that do not exist yet. Its static final fields are declared but never given a value, and the type of one of them is not imported. Other screens also need four things from this class: a colour that stays readable against a given background, the theme's surface colour, a modifier that paints that surface in a shape, and slider haptic feedback that survives recomposition. The class should compile, and these helpers should be available so the dependent screens can build and behave consistently.

Right now `UiComponents` declares `contentSlot`, `iconSlot`, `labelSlot`, the three stop arrays and `styleSpec` as static final with no initializer, so the class cannot compile. `StyleSpec` is also used without an import, so I need to import it from `h4`. Nothing reads these fields yet, so I give them null in a static block and note that. Inventing real values now would only suggest a meaning the fields do not have.

For the readable colour, I build a `ContrastPalette` from the preferred colour, the background and a fallback, and pass it to the existing `contrastingColor`. The fallback depends on `luminance(background) > 0.5F`: above that I use `d3.y_2.b`, otherwise `d3.y_2.d`. These are probably the black and white constants, but I should check which is which. I reuse `contrastingColor` instead of writing a new threshold test so that all contrast decisions stay in one place.

For the surface colour, I read field `p` of the scheme returned by `composer.k(c2.t1_2.a)`. This is the same lookup the nearby primary-tint helper uses for `a`, so the two stay in step. The surface modifier passes that colour and the shape to `b1.p_2.h`, and it ignores `changed`.

For the slider, I take the haptics from `CarouselContent.rememberHaptics`, keep a `SliderFeedback` in the composer slot, and rebuild it only when the slot is empty (`g2.l_2.a`) or the cached object holds a different haptics instance by reference. That means `SliderFeedback` must expose a `haptics` field; I still need to confirm that in its file.

Tests should check that light and dark backgrounds pick different fallbacks, and that repeated calls with the same haptics return the same instance while new haptics give a new one.